The main frame fields named `busy` and `readOnly` don't describe what they track. They are a status-warning dialog being open and the user having chosen to hide that warning. This misleads anyone reading the Enter-key handler or the transfer checks. The names should reflect that meaning, with behaviour unchanged.

The key handler closes the dialog when Enter is pressed. If the dialog's `resetFlag` is set, it clears `mainFrame.busy`. If `flagCheckbox` exists and is ticked, it sets `mainFrame.readOnly`. Tracing where these are set, the program-transfer code raises `busy` while it shows a non-modal warning dialog with a "Hide" checkbox. Later unforced checks bail out while `busy` is set, or when `readOnly` is set and the PLC is active. So `busy` really means the status warning is open, and `readOnly` means the user asked to hide it. The generic names hide this coupling.

I'll rename the fields on TL50 to `statusWarningOpen` and `statusWarningHidden`, and the dialog's fields to `closesStatusWarning` and `hideCheckbox`. I'll update every use in this handler, in the dialog's OK action, and in the transfer code, and fix the comments that name them. This is a pure rename, so the logic and ordering stay identical. Tests should confirm that Enter and OK still clear the open flag and set the hidden flag only when the checkbox is ticked.